AnimConfigureMode, the view that draws a three-colour "cogs" icon, currently extends a base class named `a` and loads its gear drawable through an unclear helper (`d.b.l.a.a.b`). It should be an ordinary Android view that loads the icon through a standard, readable API, so the code is easier to follow and maintain.

Right now AnimConfigureMode extends `b.f.b.d.c0.a`. In `onAttachedToWindow` it sets `gearIcon` from `d.b.l.a.a.b(getContext(), R.drawable.ic_menu_gears)` and then reads the `demoConfigGearsColors` typed array. Neither name says what it does. The class only needs the `(Context, AttributeSet)` constructor, the attach hook and its own drawing, so I expect plain `android.view.View` to be enough. I still need to check that nothing in the class, or in any layout or caller, relies on members that `a` adds beyond `View`.

For loading the drawable I'll use `AppCompatResources.getDrawable` rather than `getContext().getDrawable` or `getResources().getDrawable`. The AppCompat version handles vector and themed drawables the same way on older API levels. It can return null, so drawing code that uses `gearIcon` should keep coping with that.

AnimScreenRecording, AnimLongScreenshot and AnimWebPageDownload get the same base-class and drawable-loader update.

A test should inflate and attach the view and confirm that `gearIcon` loads and the view draws without errors.